The account list screen never shows any accounts. This is true even when the database already holds some. The list should fill in from the stored accounts and stay current as they change, because right now the screen looks empty and users cannot see or pick their accounts.

In the constructor, mAccounts starts out as an empty MutableLiveData. A diskIO() executor task later replaces it with the result of mRepository.loadAllAccounts(). The fragment probably calls getAccounts() right after the view model is created, so it observes the empty placeholder. That placeholder never receives a value. The reassignment happens later on another thread, so nobody observes the real LiveData. There is also no guarantee the main thread ever sees the write to the field. That race is why the list stays blank.

The repository hands back a LiveData. It is probably backed by Room, which runs the query on its own executor when the LiveData is observed. So I can assign the field in the constructor directly and drop the executor hop and the MutableLiveData placeholder, and its import. I keep the field non-final for now. A test should construct the view model, observe getAccounts() straight away, and confirm the stored accounts arrive, including ones inserted afterwards.